The live-connection class in app.utils.connman is named Connection3, and the name says nothing about what it is. It sits confusingly next to Connection2. It should carry a descriptive name across the codebase, including tests, so readers can tell what a connection object represents.

Connection3 is used everywhere a live connection is needed. IndexClipboard and its Selection and PasteOperation hold one. IndexService passes it through listIndexes, dropIndex, setIndexHidden and the other index calls, and also calls its static isSystemCollection. MongoFunctionStore uses it in its FunctionStore methods. This migration test builds one from a config just to read back the written "shop.customers" documents. The only problem is the name. Connection2 also lives in the same package, so a bare version number gives no hint of role. I am renaming to OpenConnection rather than adding a wrapper or alias, because a clean rename leaves a single name to learn and changes no behaviour.

Because it is a type rename, every import, field, parameter, constructor call and static call site has to move together. That includes interfaces such as FunctionStore, whose overrides must keep matching. The FunctionStore declaration and other callers probably still need checking. This test needs only its import and the one constructor call changed, and its assertions stay the same. The existing test suite compiling and passing unchanged is the check that nothing else shifted.